Scripts can't be put into categories from the editor, and the main list has no way to narrow down by category. Categories already exist in the database, but nothing in the app lets a user make one or assign a script to one. The editor should let a user pick a category for a script, or make a new one on the spot, and save it. The main list should then let the user filter to that category, while the existing search keeps working to find the others.

Today EditorViewModel takes the script repository, the database syncer and the preset repository. MainViewModel takes the script repository, the automation scheduler and the settings store. Neither one has access to categories. CategoryRepository wraps CategoryDao but has no methods. Script already carries a categoryId, and it is passed through to the copy, but the editor's with helper offers no way to change it. So the missing pieces are wiring and UI, not storage.

I'll give CategoryRepository a sorted read and an add that appends after the existing categories. I'll inject it into both view models through the provider switch. EditorViewModel will load categories when a script is opened and add an addCategory that creates the category and selects it immediately, so typing a name does both in one step. The editor options get a chip row with "No category" plus each category. The main screen gets filter chips next to its search. Because the constructor changes, this test file has to build EditorViewModel with the extra CategoryRepository. I'll reuse provider25, the same slot the switch provider uses for CategoryRepository.

The test needs to pin down the whole flow from the user's side. It inserts Backup and Update. Backup is the older script, so its row comes second and its Edit is the second match. The test creates "Tools" and waits until scriptState holds a categoryId, because the add runs on the IO dispatcher. It saves, then waits until the stored row has a categoryId, so the test doesn't race the write. Selecting the Tools chip should show Backup without Update. Returning to All and searching "pkg" should show Update without Backup. That checks that the category filter and the search both apply.